The Robolectric tests for chat and customer service borrow their screen helpers from two unrelated feature classes. The news helper class handles waiting, settling and opening started activities. The mine/signed-in helper class handles row texts and closing screens. Every test has to import both and call two cleanup methods in `@After`. This makes the tests harder to read and easy to get wrong. I want one shared set of screen helpers that every test uses for idling, waiting, opening the started screen, reading list rows, signing in and closing screens.

Right now `CustomerServiceTest` signs in with `ChatSignIn.as` and builds `HomeActivity`. It calls `NewsScreens.settle()`, drains the started activities, and sends the `type=71` deep link. It then takes the chat screen from `NewsScreens.openStarted()` and polls `SignedIn.rowTexts` on `rv_msg` through `NewsScreens.waitFor`. Teardown has to call both `NewsScreens.closeAll()` and `SignedIn.closeScreens()`. The helpers are split by which feature's tests happened to need them first, not by what they do. Any test that touches both areas ends up coupled to two packages.

I'll point this test at a single `com.evretra.bls.Screens` class, and update the sibling tests the same way: ChatRoom, AddressBook, TeamChat and YieldDetail. The new class covers `idle`, `waitFor` (with and without a timeout), `openStarted`, `rowTexts`, `signIn` and `closeAll`. I'm not making one helper class wrap the other, because that would keep the cross-package dependency. `NewsScreens.openHome`, `fragmentView` and `filledList` stay news-specific, so they can remain where they are. `settle()` becomes `Screens.idle(3000)`. I need to check that this gives the background work at least as much time as `settle()` did. If it doesn't, the chat activity may not be started yet when `openStarted` runs.

`Screens.closeAll()` has to do everything the two old teardown calls did. Otherwise screens from one test could bleed into the next. The assertions stay the same: the customer-service chat is opened with `isCustomerService` set to true, and it shows the server's welcome message. Those assertions are what pin down the behaviour. Any other tests still using the old helpers also need a look.